The user preferences helper is hard to read and maintain. Its preferences object and editor have unclear single-letter type names. Every write reaches into an inner field to apply, and every removal in the session-clearing routine wraps the key in an opaque helper call. The same pattern has spread to the login, dashboard and profile observers. I want this code written against the preferences library's normal public API so anyone can follow it. Clearing a session must still drop the same keys and keep the rest. There should also be a proper setter for the user's rating, which is already cleared on logout.

Today the prefs field is an e.k.a_2 and the editor is an e.k.a_2.b_2, built with prefs.new b_2(null). The put calls (putBoolean, putInt, putString) go to the editor itself. Every apply, though, goes through editor.a.apply(), reaching an inner field whose role is unclear. In clearSession, each key is passed through e.k.a_2.d(...) before editor.a.remove(...). So removals skip the wrapper editor entirely and talk to the inner one with a pre-transformed key. The constructor does the same: it builds the editor and then calls editor.a.apply().

The cause is that nothing uses the library's own surface. The constructor already passes a context, an empty string and "io_fabric_crashlytics". That matches com.securepreferences.SecurePreferences, so I plan to type prefs as that class and editor as its Editor, obtained through prefs.edit(). The editor then exposes remove, apply and commit directly. Calling apply on the wrapper should flush what the wrapper's put methods wrote. For removals, the wrapper's remove presumably transforms the key the same way its put methods do, so passing the plain key name should reach the same stored entry the old d(...) call targeted. I still need to confirm that in the library before trusting it. If it does not hold, clearSession would silently leave "fabric_key" and the rest behind.

I could keep the inner-editor access and just rename fields, but that keeps two code paths for one store: put through the wrapper, remove through the inner editor with a hand-transformed key. Going through the public Editor for everything is the simpler option, and the other files can follow it without knowing the internals.

clearSession has odd repetition. Some keys are removed twice, with a mix of apply and commit in between. I am keeping that sequence as is and only swapping the calls, because changing which keys are dropped or when they are flushed is a separate question. The comment saying user_email, user_type and user_time_zone stay stored must remain true, so the key list stays identical. "rating" is removed on logout but has no setter here. I will add one that does putFloat("rating", ...) followed by apply, in the same shape as the other setters.

Several other places grab prefs.editor directly and use the old types. ProfileResponseObserver writes user_id. FA_DashboardActivity writes user_id too, and its adapter, bottom sheet, swipe-refresh and view-model calls also use unclear member names that are getting readable equivalents. LoginResponseObserver writes user_pass, fabric_key (reversed token) and user_type, and builds its dialog through a MaterialDialog.Builder. Each local editor variable becomes com.securepreferences.SecurePreferences.Editor and each editor.a.apply() becomes editor.apply(). Other callers in the project probably touch prefs.editor as well, and I need to search for them.

A test should write each value through the setters, read it back through a fresh UserPrefs, and check that it persists. The rating setter needs the same round-trip check. After clearSession, fabric_key, the two fcm notification ids, name, picture, rating and un_read_notification_counter should read as absent. Meanwhile user_email, user_type and user_time_zone should keep their values. That last pair of checks is what pins down that plain-key removal hits the right entries.